The welcome-cover code in LSDK is hard to follow. The static flag that controls whether the cover appears has a misspelled name that reads as "is welcome", yet it means the opposite: when it is true, the cover is skipped. The comment above the check also describes the flag confusingly. Several share-related methods name a local variable exactly like its class, CompositeSubscription. I'd like these names and the comment to say what they actually mean, with no change to behaviour or to the public setWelcome/startWelcome API.

Today LSDK holds a private static boolean iswelcom, which starts as true. setWelcome(wel) stores !wel in it, and startWelcome returns early when it is true. So the flag really means "skip the welcome cover", and the name suggests the reverse. The comment above the check says the cover shows only while the flag is false, and then adds that showing it sets the flag back to false. The only assignment at the end of startWelcome stores false, and that code only runs when the flag is already false, so the second half of that sentence is misleading.

I'll rename the field to skipWelcome everywhere it is used. That covers the declaration, setWelcome, the early return in startWelcome and the assignment after the animation starts. I'll cut the comment down to the part that is accurate: the cover is shown only while skipWelcome is false. I'm not changing any logic here. setWelcome keeps its name and signature because callers outside the class use it. I considered flipping the flag's meaning to "showWelcome" so the negation in setWelcome goes away. I decided against it, because that would mean inverting the initial value and every check, which is a riskier edit for a pass meant only for readability.

In the three share paths, the local CompositeSubscription variable shadows its own type name, which is confusing. I'll rename it to compositeSubscription. The field is private, so nothing outside LSDK can refer to the old field name.

Tests should pin down behaviour that must not change. With the default state, startWelcome shows nothing. After setWelcome(true), it adds and animates the cover. After setWelcome(false), it returns immediately.